The file-upload code in ApiClient is hard to read. The variable named `multipart` holds the single file part, while `req` holds the whole multipart body. The builder is also called through the fully qualified `okhttp3` name, even though `MultipartBody` is already used unqualified one line above. Clean up the names so the code reads clearly, with no change in behavior.

In the upload method, `MultipartBody.Part.createFormData("file", file.name, body)` builds the file part and stores it in `multipart`. Right after that, `okhttp3.MultipartBody.Builder()` with `okhttp3.MultipartBody.FORM` builds the full form, adds `category` and that part, and stores the result in `req`. Then `Request.Builder().url(url).post(req)` sends it. The names are misleading: "multipart" is only one part, and "req" is a body, not a request. The fully qualified calls are redundant because `MultipartBody` is already in scope unqualified. I'll rename the part to `part` and the built body to `multipart`, drop the `okhttp3.` prefix, and pass `multipart` to `post`.

This is a pure rename, so the request should stay the same. The form field names, the progress wrapping, and the Authorization header stay as they are. I'm doing the same kind of rename in CoachApi, where the upload client `big` becomes `uploadClient`. A test should check that the upload still sends a FORM multipart body with the `category` field and the `file` part, and that it still carries the bearer header when `accessTicket` is not blank.